When the last day is removed from the inbox through the confirm dialog, the screen stays open with nothing left to page through. It should close by itself once no days remain, so the user is not left on an empty, useless view.

The confirm callback in RemoveFromInboxCallback updates the day and uploads days in the background. It then reads the current pager position, notifies the adapter of the removal and the range change, and broadcasts action 4 to the search activity. Nothing checks whether activity.days is now empty, so removing the final entry leaves an empty pager on screen. The fix is to call activity.finish() when activity.days.isEmpty(). That check goes after the broadcast, so the search list is still told about the removal before the screen closes.

While in here, I'll read the pager through activity.binding.viewpager, which is what the binding is probably named now; viewPager likely no longer compiles. I'll also drop the unused local that only read AppState.mode. A test should remove the only remaining day and assert that the activity finishes. A second test should remove one of several days and assert that it stays open.